Layout parameters across the codebase are built from bare numbers such as -1 and -2, which only make sense with an explanatory comment beside them. Readers have to remember what the numbers mean. The sizing intent should read directly from the code, with no change in behaviour.

In BaseListPageFragment.initRefreshListView, the RefreshListView goes into the page root RelativeLayout with new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT in both directions. The values are correct, but the literals hide the intent, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the constant names carry the same meaning. The constants have the same values as the literals, so layout behaviour stays exactly the same. I'm not adding a shared helper or a project-wide constant. The framework constants are the standard, recognisable form.

The same cleanup applies elsewhere: PullAbleView.measureView, BaseView's LAYOUT_PARAMS, VipPriceItemsController, CommentLayout, WithdrawListAdapter, and the pop width and height in GroupPaintingRoomMorePopupWindow. The popup file needs an android.view.ViewGroup import. I'll keep each class's own LayoutParams subtype, such as LinearLayout or AbsListView. There is no behaviour to test beyond confirming that the build compiles and the list still fills its root view.